The guide page shown on first launch does not build against the SDK's generated resource class. It refers to layout, id and drawable resources through nested-class names written as R$layout, R$id and R$drawable, which do not resolve as normal Java source references. Its "done" button also clears the first-run flag through an application accessor and helper method unlike those used by the rest of the app.

The page should compile and keep its current behaviour: the same layout and platform-specific button background, and on tapping the button inside the guide activity, the first-run flag is cleared and the guide closes.

GuidePage inflates adapter_finace_guide, binds imageView and opButton through ViewInjector.injectWithClass, and picks a button background by platform. FinancialPlanner gets the yellow start selector, FinancialRequirePerson gets the plain start selector, and any other platform keeps the layout default. In onClick, when the view id is opView and the context is a FinanceSecretGuideActivity, it stores isFirstRun = false and calls onGuideFinished. Every resource reference goes through R$layout, R$id or R$drawable, each imported separately. The origin of that form is unclear, but in Java source the nested classes of R are written R.layout and the like. The sibling classes already import the SDK's R and use R.layout.*, R.id.class and R.string.*.

The fix is to replace the three imports with a single import of cn.com.dalrelix.zalnetix.sdk.R and to use dotted references throughout. That includes the R.id.class argument to injectWithClass, which the injector uses to look up field ids. Class literals would not allow a quieter fix with some alias, so switching to the standard R is the straightforward route. It also matches the other screens.

The first-run write reads FinanceSecretApplication.instance and calls getAppHelper().saveBoolean. Earlier in this same class and in WealthExamActivity, the app goes through getInstance2(). UpdateDialogActivity reads values with getAppHelper().get(key, default), so the helper's write counterpart is probably put(key, value). I'll switch to getInstance2().getAppHelper().put("isFirstRun", false). I still need to check that put accepts a boolean and that the startup code reads isFirstRun back with a boolean default, so the stored type matches what is read.

The platform branches, the position index into imageResIds, and the cached rootView early return stay as they are. The ordering constraint stays too: injection must run before opButton is touched. A test should check three things. Tapping opView inside FinanceSecretGuideActivity leaves isFirstRun false and calls onGuideFinished. The same tap from another context changes nothing. Each platform gets the expected button background, and other platforms keep the default. Other files in the same sweep are moving from inject to injectWithClass and from getFinanceInstance to getInstance2, so a full build is the main check that nothing still refers to the old names.